The two-pane language picker screen packs its layout numbers straight into its modifier and composable calls: the left and right pane weights, the selected and unselected card border widths, and the left column's arrangement and alignment, which it only gets by default. That makes the screen hard to read and awkward to tune, and the rule that the two weights must sum to one is easy to break unnoticed. I want these values named and stated explicitly, in line with the similar tidy-ups across the other kiosk screens. The rendered result must stay exactly the same.

Right now the wide layout is a Row with two Columns. The left one takes weight 0.38, fills its space, paints the navy background before 40 dp of padding, and shows the "Tillhouse" title in white ExtraBold at 34 sp above the station name read from settings, falling back to "Station 1". The right one takes weight 0.62 and spaces its children 16 dp apart. Each language card has a 4 dp orange border when selected and a 2 dp grey one when not. These numbers sit inline in long call chains, and the left column's vertical arrangement and horizontal alignment are never written out.

I plan to pull each pane weight into a local just before the Column it belongs to, so the 0.38 / 0.62 split can be read and checked in one place. I'll also extend the comment to say that a layout weight must be positive and that very large values get capped, so nobody puts in zero while tuning. The left Column will get Arrangement.Top and Alignment.Start passed positionally after the modifier. Those are the defaults, so placement does not move, but the layout now states its choices. For the title I'll hoist the white colour and ExtraBold weight into locals, as the driver pairing and table map panels are being changed to do. For the cards I'll work out the border width as a float from the selected flag and convert it with .dp inside BorderStroke. 4f.dp and 2f.dp are the same values as 4.dp and 2.dp, and the colour choice stays inline as it is.

I'm keeping this to local values and not pulling in a shared theme object or constants file. The numbers are used only on this screen, and the sibling screens use the same local-variable style. Moving them somewhere shared would touch files this cleanup doesn't need to touch. The positional arguments to Column have to come in the order modifier, vertical arrangement, horizontal alignment, or the call won't resolve. Inside the click handling nothing changes: the handler is still remembered on pickState and choice.

Nothing outside this screen depends on the change, but the other screens are getting the same treatment, so the style should match theirs. A screenshot or layout test should pin down that nothing moves. On a 1000 px row the panes should come out at about 380 and 620 px. The navy fill should cover the padding. Left-column content should sit top-start. The selected card should draw a 4 dp orange border and unselected cards a 2 dp grey one, both before and after a tap.